The form tests drive selection dialogs through a bare `pick(...)` call that relies on a static import from the team-meeting `Screens` helper. That only works while nothing else in scope shares the name. Once a same-named method is reachable through the test base classes, the bare call can silently bind to the wrong method or stop compiling. Every such call, including in the safe-facilities test, should clearly mean the `Screens` helper so the tests keep exercising the same dialogs.

In this test, `pick` comes from a static import of `net.telvonix.mdzhaj.ui.team_meeting.Screens.pick`. It is used to choose "消防设施", "灭火器", "一号电厂" and "检修部" on the DL_NO, XL_NO, ORG_NO and CST_NO value views of `SafeFacilitiesInfoActivity`. The class extends `ServerTestCase`, and the related meeting tests extend `MeetingTestCase`. In Java, a method that is declared in or inherited by the enclosing class hides a single static import of the same name, and the static import is then not considered at all. So if the base hierarchy gains a `pick`, which is probably what is happening, these calls either fail to compile or quietly call the inherited method instead.

The fix I prefer is to drop only the `pick` static import, import the `Screens` class, and write `Screens.pick(...)` at each call site. The other static imports (`next`, `option`, `rows`, `tap`, `texts`) stay as they are, because nothing suggests they clash. Renaming the helper in `Screens` would spread across every caller and still leave the name open to the same problem later. Qualifying the calls is small and explicit. It also means the static-import block no longer competes with inherited members for this name.

The same edit has to be made in every test that uses the helper: `TzDeviceTest`, `ToolsTest`, `SafeActivityTest` and `WorkMeetingTest`. It covers both the form-field picks and the "操作" menu picks such as "签到信息", "保存" and "会议结束". Anything else that still relies on a bare `pick` needs a look. The existing assertions pin down the behaviour, for example the store contents after submission. They should pass unchanged, which confirms that the dialog selections still go through `Screens`.